When affirmation playback is stopped or its scope is cancelled while a quote's audio is still being fetched, the cancellation is treated as an ordinary fetch failure. It gets recorded as an exception, and playback may continue instead of ending cleanly. Cancellation should stop playback quietly and promptly, without producing error reports.

Inside the launched coroutine, AffirmationAudioPlayer resolves the quote URI, which calls voicesRepository.fetchVoices inside a try that catches Throwable. That catch also swallows CancellationException. So when the job is cancelled mid-fetch, the cancellation is logged through recordException and the resolve step carries on to its reload as if the fetch had merely failed. Back in the coroutine, the only check after resolution is the `playing` flag. If the job was cancelled without stop() clearing that flag, the code goes on to play or report FAILED.

I'll rethrow CancellationException from the catch before recording, so cancellation propagates the way coroutines expect. I'll also check isActive next to `playing` after the suspension, to cover cancellation that arrives without an exception reaching that catch. I'm not narrowing the catch to specific exception types, because other failures still need recording. A test should cancel the scope during a suspended fetch and confirm that nothing is recorded and that playback neither starts nor reports FAILED.